The click listeners that wrap Browser_Activity.TabViewDecorator each name their reference to it differently: "decorator" in the more-news listener, "browserActivityRef" in the find-bar listeners. Reading them side by side is harder than it should be. They should share one consistent field name, with no change in behaviour.

MoreNewsClickListener keeps a public final TabViewDecorator field called decorator. On click it uses that field's activity to start the news activity for result with request code 203. The find-bar close and clear listeners hold the same kind of reference but call it browserActivityRef. That name wrongly suggests it points at the activity itself rather than at the decorator. I am settling on "host" for all of them, because every listener only reaches through it to host.activity. "decorator" is accurate but tells the reader less about how the field is used.

The rename touches the field, its assignment in the constructor, and its two uses in onClick. Since the field is public, anything outside the class that reads MoreNewsClickListener.decorator would break, so I still need to search the project for such reads. Behaviour stays identical: the same Intent, the same news.class target, the same 203 code. A test only needs to confirm that clicking still launches news with request code 203.